The inference engine database manager exposes its helper through a Java-style getter function. Callers across the project, including the analyzer log store, call it as a method, which is not idiomatic Kotlin. We want the helper read as a property, consistent with the wider cleanup of getters across the codebase, so callers read naturally and the API looks uniform.

Right now, every database method in the analyzer log store (insert, delete-until-time, and the latest-entry query) calls `InfrerenceEngineDbManager.getInstance(mContext).getInferenceDbHelper()`, then uses its writable or readable database through `DBInterface`. `getInferenceDbHelper()` does nothing more than return `mDataBaseHelper!!`. A plain getter like that should be a Kotlin property. I'm turning it into a read-only property, `inferenceDbHelper`, with a custom getter, not a stored `val`, because the helper is held in a nullable field. A custom getter keeps the `!!` check on every access, so behaviour stays exactly the same: a null helper still throws at the same point it does now.

Since the function name goes away, every caller has to change in the same step, or the build breaks. That covers the three call sites in this file and the ones in `AnalyzedPlaceDataBase`. Other callers of `getInferenceDbHelper()` probably exist elsewhere, and I need a project-wide search for them. Related getters like `RunestoneDateLayerManager.getInstance()` and `BroadcastReceiverUtils.getInstance()` are getting the same treatment elsewhere, so it fits the pattern. There is no logic change here. The check is that everything compiles and the existing insert, delete and latest-log query tests still pass against the same tables.